The brand info screen's image slider uses the knowledge package's own slider pager, while the prizes screen has its own pager widget. The same kind of carousel is built two ways. The brand slider should use the prizes pager so both behave alike and only one widget needs upkeep.

Today BrandInfoFragment takes brandSliderBinding.slider as a SliderViewPager. It sets the SliderPagerAdapter from sliderAdapterLazy on it and sets an offscreen limit equal to the page count. The binding classes, BrandSliderBinding and its TabbedPagerBinding subclass, declare and cast the slider view as SliderViewPager. So switching to PrizeViewPager is not a one-file edit. The field type, the constructor parameter, the cast of bindings[6] and the layout XML that inflates the view all have to agree, or the cast fails at inflation.

In the fragment, only the import and the local variable's type change. I am keeping the variable name to keep the edit small. I still need to check a few things. PrizeViewPager has to accept a SliderPagerAdapter through setAdapter, and it has to support setOffscreenPageLimit. Its touch and measure behaviour also has to suit the brand slider. The Lottie listener that reveals the tab container stays as it is. A test should inflate the brand slider layout and confirm that the pages appear and that the tabs follow the pager.